Several Compose screen tests each carry their own identical private helper. It finds the compose root under an activity's window and flattens its semantics tree. The sheet tests carry a variant that also walks shown dialogs. This duplication is noisy and drifts between files. Each test should use the shared test utilities already in the project instead of its own copy.

In ChooseMuezzinScreenTest, the private nodes(activity) defines a local recursive root(v) that returns the first ViewRootForTest under the decor view. It then does a level-by-level generateSequence over the unmergedRootSemanticsNode's children and flattens the result. The same body appears verbatim in DownloadManagerScreenTest and WizardRouteTest. MessageBoxScreenTest has a near copy that returns texts. The shared test package ir.obronix.android already has a top-level nodes(view) doing the same breadth-first walk, and texts(view) built on it. So the fix here is to delegate: nodes(activity) becomes a call to ir.obronix.android.nodes(activity.window.decorView), and the View, ViewGroup and ViewRootForTest imports go.

I keep the private nodes(activity) wrapper so the click helper and other callers stay untouched. I use the fully qualified name so no new import is needed. The dialog-aware variant in the bottom-sheet tests becomes a shared shownNodes(activity) helper. It skips dialogs that are no longer showing, and skips any window whose node lookup fails. This screen has no dialogs, so the plain nodes call fits. The existing tests passing unchanged is the check that the order and contents of the traversal match.